The Amazon startup test is weak on the user id. It expects the store's user id to equal whatever the secure ANDROID_ID setting returns. The test never sets that value, so it may well be null, and then both sides of the check are null and it passes without proving anything. I want the test to seed a known device id and assert exactly that string comes back from the store. While I'm in this test class, I'd also like it easier to read: shorter names in the Amazon receipt setup, plain assertions, and tidy imports.

Today `amazonGetsItsUserAndStoreAndNoMessaging` forces the platform to "Amazon" through `ShadowPlatformResources`. It adds two receipts through fully qualified `com.amazon.device.iap.PurchasingService.addReceipt` calls, builds the activity, and then checks the `AmazonStore` singleton. The user id check compares `store.getUserId()` against `Settings.Secure.getString(..., ANDROID_ID)`, read back from the same content resolver the production code probably reads. Nothing in the test writes that setting first.

That makes the check close to circular. If the environment gives no ANDROID_ID, the expected value is null. A store that never loaded a user id, or a user id field that is always null, would then pass. Even if a value is present, the test only restates whatever the store reads; it never pins a known input to a known output. So before building the activity I write a fixed value, "device-7", into `Settings.Secure` under `ANDROID_ID` using `putString` on the application's content resolver. Then I assert the literal "device-7". If the store stops reading the device id, or reads it from the wrong place, the test now fails.

I considered keeping the read-back comparison and adding an `assertNotNull` on the user id. That would catch the null case but still let the test mirror the code instead of stating an expectation. A concrete literal is simpler and says more. The write has to happen before `Robolectric.buildActivity(...).setup()`, because the store is probably set up during activity creation. I also need to confirm that Robolectric resets `Settings.Secure` between tests, so "device-7" does not leak into other tests in this class. I expect it does, but it is worth a look.

The rest of this test only gets easier to read. I import `PurchasingService`, `Receipt` and `android.provider.Settings` so the setup lines are short. I replace `assertTrue(!store.isOwned("refunded.sku"))` with `assertFalse`, which reads directly and gives a clearer failure. The expectations stay the same: the owned sku is owned, the refunded one is not, the marketplace is "US", there is no Google Play store, and no Play services dialog appears.

Nearby, the `installPlayServices` helper has a single caller, `registersForPushOncePerAppVersion`. I should confirm nothing else in the class uses it before inlining. Three lines that build a `PackageInfo` for "com.google.android.gms" and install it through the shadow package manager read fine where they are used, and the helper adds indirection for no reuse. I also tidy the imports. The static `reflector` import moves up with the other static imports instead of sitting alone after `java.io.File`, and `ShadowActivity` goes back into alphabetical order among the Robolectric shadows. None of this changes behaviour.

The main thing the test must pin down is that a seeded ANDROID_ID reaches `AmazonStore.getUserId()` unchanged. The other checks stay as they were: the store is the Amazon one, the Google Play store is absent, messaging setup does not trigger a Play services dialog, receipts for owned items count as owned, and refunded receipts do not. After the edit, I run the whole class so the inlined push-registration setup still installs Play services before the activity starts, and the Amazon test passes only when the id is really wired through.